The animation views in BoostActivity are driven through method names that are unclear and unreadable. Nobody can tell at a glance which call starts, stops or listens to an animation. Calls should use the view's readable animation API so the screen's behaviour can be reviewed and maintained.

In BoostActivity, loadingAnim attaches its Animator.AnimatorListener through a method named 㮢. handAnim starts through ᴅ. releaseAnimations stops both views through 㴸. None of these names says what it does. I infer the meaning from context. The listener registration is followed by the count-up and slide-out of the loading panel. The hand animation starts right after its view is found. releaseAnimations nulls-checks each view and then cancels percentAnimator. The sibling screens map 㮢 to addAnimatorListener and ᴅ to playAnimation, and call cancelAnimation to stop, so I use those names here.

This is a rename only, and behaviour should be unchanged. The null checks in releaseAnimations stay exactly as they are. I probably still need to check that any remaining call sites elsewhere use the same names. A test should confirm that the loading listener still fires the count-up on end and that releaseAnimations cancels both views without error when either is null.